AddTimeSlotActivity keeps a static reference to its last created instance and never clears it, so a destroyed activity stays reachable after it closes. Separately, when an error is caught at around line 327, it is only printed to the log and the user sees nothing. The reference should be released when the activity goes away, and the user should be told that something went wrong.

The static field `activity` is set in onCreate, and its own comment says nothing in this class clears it. Once the screen finishes, the field still holds the destroyed Activity, which keeps its whole view hierarchy alive and lets other code act on a dead instance. I'll override onDestroy and null the field only when it still equals `this`. An unconditional reset is wrong because a newer instance may already have been created and assigned, and that newer reference must survive. I'll also update the field's comment to say this. Code elsewhere that reads `activity` probably needs a look for null handling.

The catch block only calls printStackTrace, so the failure is invisible to the user. I'll add MessageUtils.showMessage with the some_error_occurred string. A test should check that destroying the current instance clears the field and that destroying an older one leaves it alone.